The email login success path in LoginModelBase hands the server response to the generic auth-response processing. Login needs its own response handling, separate from the shared auth flow, so login-specific behaviour can live in one place without affecting other auth paths.

Right now the email login subscriber in LoginModelBase does several things in order. It tells the presenter via processCompletedLoginOrSignUp("email"), logs the BI and Mixpanel login-complete events, and then calls processAuthResponse(response, "auth_log_pass"). That last call probably comes from the AuthModel base and is shared with other auth flows. I want login to route through its own handler, handleLoginResponse, keeping the same arguments, so any login-only handling can sit there. I'm not changing the base method, because that method probably serves signup and other callers too.

The ordering stays as it is: presenter and analytics are still notified before the response is handled. I'm updating the inline comment so it names the new handler. The handler itself and any other callers still need to be added or checked in the related files. A test should pin down that a successful email login reaches handleLoginResponse with "auth_log_pass" after the presenter and analytics calls. It should also check that the error/retry path through handleError behaves as before.